The payment loop in the ZVT terminal code keeps the most recent status-information result in a local variable called `fenster` ("window"). The name says nothing about what it holds: the last status the terminal reported, which is the fallback result when the connection closes or a completion arrives. Anyone reading the exit paths has to trace the variable back to learn this. Please give it a name that says what it is. While at it, tidy the small helper that picks the prompt text. Payment behaviour must stay exactly the same.

In the payment loop, `erfolg` holds a successful authorization that is waiting for the run-out, and `fenster` holds the last status-information result. That result is built from the parsed status, the amount, the receipt and the hex of the APDU data. It gets its value on every status APDU. During registration, a completion resets it to null. It also serves as the second choice in two places, when the terminal closes the socket (`n < 0`) and on a completion during authorization, and it is the value returned at once on abort. The logic is right, but the name hides its role. The nearby comment already calls it the last PT status info.

I will rename it to `letzterStatus` everywhere it appears. That covers the declaration, the assignment from the status APDU, the success check that copies it into `erfolg` during `Phase.AUTORISIERUNG`, the immediate return on `ABGEBROCHEN`, the reset to null when registration completes, and both `erfolg ?: ... ?: FEHLER` fallbacks. I could rename `erfolg` as well, but that name already says what it holds, so I leave it.

One thing to keep: after the assignment, `letzterStatus.status` is read right away without a null check. That relies on Kotlin smart-casting the local `var`. A rename does not change how the variable is captured, so the smart cast should still hold. Still, I check that the code compiles and do not add `!!` or `?.`.

In `zwischentext`, the local `zone` exists only to feed the `when`. I move `daten.firstOrNull()` straight into the `when` subject. Empty data still gives null and so falls into the generic "Bitte den Anweisungen am Terminal folgen" branch. 0x0A still gives the insert-or-tap prompt. The comment about empty data stays true.

The same kind of naming cleanup runs through related code: `rueckfrall`, `haengt`, `ketten` and the unneeded `Schluesselspeicher` alias in the activity. None of that touches this loop. Since nothing changes in behaviour, tests should pin down the existing results of the payment loop:
- An abort status returns at once with `ABGEBROCHEN`.
- A success during authorization is returned ahead of a later completion or a socket close.
- A status received during registration is never returned once registration completes.
- A close with no status yields `FEHLER` with the requested amount.

For `zwischentext`, one test each for 0x0A, another byte and an empty array.